The generate-tests intention's invoke-and-open-editor flow does not build. The in-memory test file and its document are nullable, but the code hands them straight to places that need non-null values. It should compile again and behave as it does today.

This class creates an empty in-memory PsiFile named after the target test file, using PsiFileFactory.createFileFromText with the language. Later it commits the document from file.viewProvider.document through PsiDocumentManager. Both calls probably return nullable types: the factory can return null, and a view provider may have no document. Kotlin therefore rejects assigning the first to a non-null PsiFile and passing the second to commitDocument.

I could make file nullable, or end the flow early with an elvis return. Either one would hide a broken state, because the user would get no editor and no message. In practice both values should always exist here: the file is created from text for a known language, and a text-based in-memory file has a document. So I'll assert non-null with !! at both sites. That keeps the control flow and logging as they are, and it fails loudly if the assumption ever breaks.

The main edge case is a language that has no parser definition. There the factory probably returns null, and the flow now throws instead of going on. A test should check that the in-memory file is created for the test file's language and that its document is committed before saving.